The messages tab on the main screen has entries only for alarm messages and leave messages. Messages from intrusion panels have no place to be read from there. Users need a third entry on the tab that opens the list of intrusion panel messages, so those alerts can be found next to the other message kinds.

Today MessageTabActivity finds two entry views, message_tab_alarm and message_tab_leave, and sets itself as their click listener. onClick compares the view id and starts MessageActivity or LeaveMessageListActivity. It also registers with EventBus to mark the alarm entry while unread alarms are known. Nothing in it leads to intrusion panel messages. The simplest fit is to follow that same pattern rather than adding a separate listener object. I set the activity as the click listener on a new message_tab_pyro view and add one more id branch in onClick that starts PyroMessageListActivity. I also update the class comment to mention the new entry.

Other files have to change as well. The tab layout needs a view with id message_tab_pyro, or findViewById returns null and onCreate crashes. The list activity has to exist and be declared in the manifest. The unread marking stays tied to alarms only, and I leave the EventBus handling as it is. A test should click each of the three entries and check which activity each one starts.